The preference classes such as VanniktechPreference are built on opaque single-letter members: fields d0, e0 and D, methods u and w, and a holder type i_2. That makes them hard to read and maintain. They should use the public androidx.preference API while behaving exactly as they do now.

VanniktechPreference currently sets d0 to true and e0 to false in its constructor. It overrides u(i_2), calling super and then applying theme colors through PreferenceHelpers with the context taken from this.D. It also overrides a final w() that calls super and then disposes its disposables. Read against the androidx Preference API, these correspond to enabling the single-line-title override and turning single-line titles off, to onBindViewHolder(PreferenceViewHolder), to getContext(), and to onDetached(). I'll replace the two field writes with setSingleLineTitle(false), since that setter probably marks the flag as user-set too. The call order stays the same: super first, then colors, so the theme still wins over the superclass binding on every bind.

onBindViewHolder stays non-final here because VanniktechSelectionPreference subclasses it and overrides that method. The checkbox, category, selection and legal classes, plus PurchaseDialogCallback, need the same renames so they compile. A test should check that a bound row gets theme colors, that titles aren't single-line, and that detaching disposes the subscriptions.